The null and equality checks in this fragment, and in several neighbouring classes, go through a helper class named `vi.j_2` whose single-letter methods say nothing about what they do. Someone reading `EditBackgroundFragment.Q` or `updateButtons` cannot tell that `c(currentBinding)` guards against a missing binding. I want these calls to use the well-known Kotlin runtime checks, named for what they do. The code should then read plainly to anyone who knows Kotlin, and the behaviour must stay exactly the same: same checks, same order, same failure when the binding is gone.

Right now `Q` reloads `this.binding` into `currentBinding` before each piece of wiring and passes it to `vi.j_2.c`. The wiring covers the back and save buttons, the recycler view with its controller and layout manager, the two slider listeners, the preview touch listener, and undo and redo. `updateButtons` does the same twice, before it sets the enabled state of undo and redo. The name `vi.j_2` is unclear, and so is what `c` does. From how it is used, on a nullable binding right before the binding is dereferenced, it is probably a plain not-null assertion. In Kotlin terms that is `Intrinsics.checkNotNull`, so that is the call I put in its place.

The same helper appears across the project under other letters, each with a clear role. `a` compares fields in the `equals` of `EditBackgroundUiModel` and `EffectSelectionUiModel`, which is `areEqual`. `e` takes a value plus a source-text message like "binding.toolsView", which is `checkNotNullExpressionValue`. `f` takes a parameter name like "this$0" or "$this$withModels", which is `checkNotNullParameter`. `l("binding")` is always followed by `throw null` when a lateinit-style binding is null, which is `throwUninitializedPropertyAccessException`. I want every file switched at once so no call site still uses the old letters. I'll search the whole project for remaining `vi.j_2.` uses before I finish, since some files are outside the ones I'm editing.

I'm deliberately not restructuring `Q` while I'm in it. The repeated reloads of `this.binding` look redundant, but the comments in `Q` say the ordering matters: listeners come before the collectors start, and callbacks are set on the controller before it is attached. Folding the reloads into one check would be harmless in principle. I'd still rather keep this a straight one-for-one swap so the change is easy to review and cannot shift ordering. The same goes for `updateButtons`. Undo stays enabled only when `undoStack.size() > 1`, and redo whenever `redoStack` is non-empty.

The edge case that matters is a null binding, for example if `updateButtons` runs after the view is destroyed. Before and after, the call should fail at the check rather than at a later field access. I need to confirm that `vi.j_2.c` throws the same exception type as `checkNotNull`. If it throws something different, any code that catches it would behave differently. The message strings passed to the `e`, `f` and `l` replacements must be kept verbatim, because they end up in crash reports.

For tests, it's worth pinning a few things. `updateButtons` with undo stack sizes of 1 and 2 should give disabled and then enabled undo. An empty and a non-empty redo stack should give disabled and then enabled redo. Calling it with a null binding should throw. The model `equals` methods should still treat equal and unequal field values correctly, including nulls in fields like `selectedItemId` or `progressLoading`.